Reading a file from the app's assets, or from the OBB expansion file, can leave its input stream open. When the asset is empty the method returns early without closing the stream, and when the read throws, the close is skipped as well. Over repeated loads this leaks file handles. Both read paths should release the stream on every exit, while returning the same data as they do today.

Both read paths follow the same pattern. They wrap the stream from assetManager.open or zip.getInputStream in a BufferedInputStream, size a buffer from available(), read into it, and then call is.close() as the last statement inside the outer try. That close only runs on the straight path. The early return of an empty array when size is 0 skips it. So does any IOException from read, which falls into the existing catch and leaves the stream open. The null check returns early too, although new cannot return null, so that branch probably never runs.

I want one fix that covers every exit, in both methods. Adding a finally block would mean declaring is outside the try and null-checking it before closing, and I would repeat that clumsy code in two places. A try-with-resources around the stream closes it on each return and each exception. Any IOException thrown by close is still handled by the catch that is already there. I should confirm that the project's Java and Android language level accepts try-with-resources. The buffer logic itself stays as it is. A useful test reads an empty asset and then a normal one, and checks that the stream is closed in both cases and that the normal asset's bytes come back unchanged.